The grid settings let a user give the dock more than one page, but the launcher ignores that setting. When apps are bound, only the dock's first page gets created. A new app goes to the dock only if that first page has a free cell, and otherwise it lands on the home screen pages. With two dock pages configured, the second page should exist, and the dock should fill both pages before any app spills onto the home screen. A test should cover this.

Right now the binding code only ever asks for `getPage(ItemInfo.CONTAINER_HOTSEAT, 0)`. First it makes sure that page exists. Then in `bindAppsAdded` it checks that single page for a free 1×1 cell and picks either the hotseat or the desktop as the container. It always adds at screen 0. A dock configured with extra pages therefore never gets them, and apps overflow to the workspace as soon as the first dock page is full. The fix is to read the page count from `LauncherUtils.getHotseatPages()`. I make sure the last dock page exists by requesting index count minus one, which probably creates the earlier pages too, since that is how the desktop page is requested. In `bindAppsAdded` I walk the dock pages in order and stop at the first one with a free cell. I keep its index as the screen, and fall back to the desktop at screen 0. The chosen screen then goes to both `getPage` and `WorkspaceAddRunnable`, so the item's screen matches the page it is placed on.

For the test, I write `pref_hotseat_pages` = 2 into the default prefs before starting a launcher. I then assert that the hotseat has two pages, that the first page holds `hotseatColumns` icons, that the second holds the rest, and that the workspace has none. That relies on the sample app count being at least one dock row and no more than two. I should check that this holds.

Writing a pref raises a test-isolation problem. Launchers built with `setup()` are never torn down, so a live launcher could react to the next test's pref change. I'll keep every `ActivityController` that `start()` builds and pause, stop and destroy them in an `@After` method.